Our networking code runs on homegrown response, request and interceptor types where OkHttp's standard ones would serve. The helper in PaymentSdkFacade that clears a response's shadow data still takes and returns the old response type. Interceptors now hand it OkHttp responses, so it no longer fits. It should work on OkHttp responses directly.

Today stripShadowFlag takes an ErrorResponse2. It returns null for null, and returns the same instance when the shadow field is null. Only when shadow is set does it build a copy through toBuilder() with shadow cleared. The interceptors that produce responses, such as MaxSizeInterceptor and RequestInterceptor2, are moving to okhttp3.Interceptor and okhttp3.Response. A helper still typed on ErrorResponse2 would leave callers with a type mismatch. I could add an adapter back to the old type, but that keeps the duplicate types alive. So I retype the method on okhttp3.Response.

The shadow role maps to the response body. The method checks body() and, when a body is present, copies the response with newBuilder(), calls body(null) and builds. Null input and a response with no body both come back untouched, as the javadoc promises. The javadoc still speaks of the shadow field, so it probably needs rewording. Every caller of stripShadowFlag needs checking to confirm it now passes a Response. One open point: a stripped response may be read later by code that expects a body, and that needs a look.

Tests should pin down three cases. Null returns null. A response with no body returns the same instance. A response with a body returns a new response whose body is null.